Code that works with the contact list view, and other list views, casts to ListView every time it gets the attached or refreshable view. Those accessors are typed generically, so the casts are redundant noise. The goal is cleaner, typed call sites with identical behaviour.

Right now ContactListPositionListener.onEvent casts _getAttachedView() to ListView four times: once to read the first visible position, once for the count, once to check the first child for null, and once when reading the first child's top offset into lastPosition. ChooseCircleView extends AttachedViewController<ListView>, so the accessor probably already returns the type parameter. If so, every cast is a no-op that only clutters the code. The same pattern of a getRefreshableView() call wrapped in a ListView cast shows up around the pull-refresh list. I'm removing the casts rather than pulling the view into a local, to keep the edit mechanical and the logic untouched.

The controller this listener holds still needs a check that its declared type parameter is ListView. If it's raw or wildcarded, dropping the cast won't compile. The null check on getChildAt(0) and the fallback of lastPosition to 0 stay as they are. The restore task and the scroll listeners get the same cleanup. A compile pass is the main check. Behaviour shouldn't change, so any existing scroll-restore test should still pass.